The card binder passes the config's dimensions to the wrong builder fields. The larger side goes into the orientation setting and the other side goes into the width. Cards then lay out wrongly. The dimensions should feed the builder's slope and spacing, in the same order as today: in landscape the larger side first, otherwise width then height.

The binder reads the config's orientation. In landscape it puts the larger of getWidth and getHeight first. Otherwise it puts width first and height second. The values it passes go to setOrientation and setWidth. Those names don't fit what the values are meant for: a pixel dimension ends up in an orientation field. The builder's slope and spacing setters are the probable intended targets. So I redirect all three call sites to setSlope for the first value and setSpacing for the second, and I keep the chaining.

The ordering logic stays exactly as it is. That includes the square case: when width equals height in landscape, the else branch runs, which changes nothing. I don't touch the background handling that follows. I still need to confirm that setSlope and setSpacing return the builder so the chain compiles, and that they accept the same numeric type. A test should check that landscape with width greater than height, landscape with height greater than width, and portrait each give the expected slope and spacing values.